Resetting the content data or history cache in the local disk content storage leaves a gap where another thread can use the closed cache before its replacement is installed. Closing the old cache and installing the new one should happen as a single step that other threads cannot interleave.

Right now the reset closes _contentDatas while holding that map's monitor, then leaves the block. Only after that does it build a new cache with createDataCache() and assign _contentDatas inside a lock on the freshly created object. Nobody else can be holding that new object's monitor yet, so that lock does nothing. Between the close and the assignment, any thread that synchronizes on the old _contentDatas can get in and work on a closed map. _contentHistorys has the same shape with createHistoryCache().

I want to keep one lock on the old instance around the close, the creation and the assignment, and drop the pointless lock on the new object. A waiter may still wake up holding the old instance's monitor after the swap. So callers that lock _contentDatas and then read it again probably need a look. Making the fields volatile or using a dedicated lock object would be more robust, but that means touching every access site. A test should reset concurrently with reads and check that no operation hits a closed cache.